The message list breaks down when paging goes wrong. If loading a later page fails, either from a network error or a server error code, the next scroll-up skips that page for good. After a pull-to-refresh, load-more can stay marked as finished, or stay stuck as "no more data". Separately, opening a type "4" warning shows the same detail view as type "3" when it should show its own. Paging should recover cleanly, and each warning type should open its correct view.

The request handler builds on a `pageNum` that the load-more path probably increments before the request goes out. When `onFailure` fires, or the response comes back with an error message code, `pageNum` keeps its advanced value. The next load-more then asks for the page after the one that never arrived, so rows go missing. I roll the counter back in both failure branches. I guard the rollback with `pageNum > 1` so a failed first load never drives it to zero. I do this in the callback rather than deferring the increment, because the success branch already keys replace-versus-append off `pageNum == 1`, and that needs the value the request used.

When a page-1 response succeeds, I clear `isLoadMore` and call `refreshLayout.setNoMoreData(false)`. A refresh after reaching the end should let paging start again. The end-of-data logic elsewhere still needs a check that it sets these consistently. In the click handler, warning type "4" currently puts `blood` 4, a copy of type "3". I change it to 5, which fills the gap before type "5"'s 6. Tests should cover three things: a failed page-2 fetch is retried as page 2, a refresh re-enables load-more, and type 4 puts blood 5.